Opening an "intent:" link from a web page starts whatever the link spells out, including a named activity inside our own app or a substituted selector intent. Such links should only reach apps that accept ordinary browsable links, as a browser would.

Today intentOf hands intent: addresses straight to Intent.parseUri with URI_INTENT_SCHEME and keeps everything the string carries. A component= or selector part then decides the target, so a page can start a named activity, even one of our own that no browser would reach. Both openExternal and canResolve build their intent through intentOf, so both are affected. Plain addresses become an ACTION_VIEW intent and are fine. I don't want to drop intent: links altogether, because app deep links depend on them. So I keep the parsed intent and change three things on it. I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing the component alone would not be enough, since a selector can still steer resolution elsewhere. A package= part stays, but the chosen app must still accept browsable intents.

Because resolution now requires the browsable category, the test helper that registers a fake browser probably needs that category in its filter. Otherwise intent links would stop resolving in tests. The test should feed an intent: link naming a private component in our own package through shouldOverrideUrlLoading. It should then check three things about the started intent. Its data is the https address, it has no component, and it carries CATEGORY_BROWSABLE.